The view-binding classes look up their child views through `R.id_2` and not through the usual `R.id` resource class. That field name is unclear and out of step with how every other resource is referenced. The bindings should look up their ids through `R.id`, so they build and resolve the right views.

Each binding's `bind` method runs its lookups inside a `missingId` labelled block. It sets `id` before every `findViewById` and breaks out at the first null, so the error reports the first absent view. Today each of those ids is read from `R.id_2`, for example `R.id_2.ble_search_again` and `R.id_2.search_nothing`. That is a nonstandard class name. It probably doesn't match the generated resource class, or at least it isn't what the layouts' ids live under. The fix is to point each lookup at `R.id`, keeping the same field names. The order of the lookups, the `missingId` control flow and the view types stay exactly as they are.

This binding is only one of many. The search bindings, the popup and sport-item bindings and the others all reference `R.id_2` the same way, so all of them get the same substitution. A build should confirm that every `R.id` field exists, with names like `search_waring_msg` and `lf_git_img` kept as spelled. Something else still needs a look: anything outside these bindings that uses `R.id_2`. A test should inflate each layout, check that `bind` succeeds, and check that a missing view's id name appears in the exception.